Expressions that use the unary NOT operator fail to evaluate: the evaluator treats every operator as binary, so NOT tries to take two operands and breaks. Looking up NOT's precedence can also fail. NOT expressions should evaluate correctly, alone or combined with binary operators.

Right now, both the in-loop reduction and the final drain of the `operators` stack pop an operator and then pop two entries from `values`. That is right for binary operators. The comment explains the order: the right operand comes off first and goes in as `value2`, so SUB and DIV stay in order. For NOT there is only one operand on the stack, so the second pop either takes a value that belongs to an earlier operator or throws on an empty stack. There is a second problem in `precedenceOf`. It loops over `OPERATORS` but reads `PRECEDENCES[i]`. If NOT sits in `OPERATORS` past the end of `PRECEDENCES`, which is probably the case, the lookup throws before it can return anything.

My plan is to pop the operator into a local first. If it is "NOT", I pass an empty string as the second operand and pop only one value. The single operand then goes in the last parameter, which is where `value1` sits. I still need to confirm that `applyOperator` reads NOT's operand from that position. In `precedenceOf`, I will bounds-check the index and fall back to 0, the same value it already returns for unknown operators. I am not adding a new table entry, which would mean keeping two parallel arrays in sync. One catch is that this check uses `equals`, while precedence matching is case-insensitive, so I also need to check how "not" in lowercase reaches this point. Tests should cover NOT on its own, NOT combined with AND or OR, and SUB/DIV operand order so I can show it is unchanged.